The news repository tests cover more than we want to keep. Besides the check that two pages of the region's music videos are cached once each, they search by title through a UI helper, swap the stored API key to expect a refusal, and close and null the shared database singleton to check that cached rows survive a reopen. Alongside trimming the sound file and player service tests, this suite should keep only the paging and caching check, so it stays focused and independent of UI code and shared global state.

Today the test class has four cases. The one I keep fetches pages, caches them and checks that seven titles come back, filtered by category "10" and the "*" marker. The other three each reach beyond the repository. The search case calls searchVideos, then uses joinVideoIds from the app.ui package to build an id list for getVideosByIds, so a repository test depends on a UI helper. The wrong-key case writes a bogus value under NewsRepository.API_KEY in AppPreferences and expects a 403. The reopen case closes AlreRelAppDataBase.INSTANCE and sets it to null before reading rows for category 104 back.

The key and reopen cases change process-wide state: a stored preference and the database singleton. That state probably outlives the test unless setup resets it, and that still needs a look. I am removing these cases outright rather than rewriting them around that state, which fits the same cleanup in the sound file tests and in the player service tests, where the sleep timer case and the cancelSleepTimer wrapper it used are going away.

Once the search case is gone, nothing in this file uses joinVideoIds, so that import goes too. The remaining imports, AlreRelAppDataBase, ApiService, AppPreferences and VideoApiServer, stay because unchanged code may still need them. Setup and the helpers titles and onIo are probably still used by the remaining test, so I leave them as they are. What the suite then pins down is only that two pages of the region's music videos are cached, each video once, matching the expected title set. The behaviours of searchVideos, getVideosByIds and the key check lose their coverage here, and whether they are covered elsewhere still needs a look.